The pre-share unlock call in the track share flow sends the wrong fields. It uses `actionType` and the numeric `userId` as `vid`, while the unlock request expects `opt` and `senderVid` taken from the user's vid. Fix it so the backend gets the sender's vid under the expected names.

Right now `UnlockTrackShareCoroutine` reads the current user through the `userLiveData` property on `AccountManager`. It then builds `UnlockTrackRequestBody` with `actionType = "preShare"` and `vid` set to `user?.userId` stringified, falling back to an empty string. That request does not match the unlock request's fields. It also sends a user id where a vid is expected. The AccountManager access looks out of step too, and I plan to switch it to `getUserLiveData().value`. Other files in this batch move to new accessors as well, such as `roomConfig` and `getTagsByTrackSketch`.

I will rename the fields to `opt` and `senderVid` and source the value from `user?.vid?.toString()`. I will keep the `"preShare"` literal, the `albumId`, and the empty-string fallback when no user is logged in. The surrounding try/catch still turns any throw into a null response, so it still takes the warning path. I still need to check that `UnlockTrackRequestBody` and `UserTO` actually declare these names. A test should check the serialized request carries `opt=preShare` and `senderVid` equal to the user's vid, and an empty `senderVid` when there is no user.